Climbing mobs built on the shared climbable base decide they are on a climbable surface from whatever the wall-contact flag says at the moment it is asked. That flag shifts within a single movement step, so climbing is inconsistent. Wall contact should carry over and drive climbing on the next tick, as with vanilla spiders.

Right now `m_6147_` returns `f_19862_`, the horizontal-collision flag, directly. That flag is rewritten while the entity moves. So during one travel step, the climbable check made before the move and any made after it can disagree. Climbing then depends on where in the tick the question is asked, not on whether the mob was actually against a wall. A vanilla spider avoids this by latching the collision result once per tick. I want the same for every subclass.

I'll add a private `climbing` field. I'll override `m_8119_` to call super first and then copy `f_19862_` into the field, so it holds the result of the finished move. `m_6147_` then returns the field, which means a wall met on one tick is climbed from the next. The field is not synced, so client and server each latch their own value; that probably needs a look. I don't plan to change the Behemoth dash-stun logic itself. A test should check that a spider dashing into a raised wall ends up stunned at the wall and not at the player.